In the charge screen, onParse reads the custom-amount exchange reply into locals named asJsonObject, asString and asString2. These names say nothing about which field each one holds, so the code is hard to follow. Rename them for readability without changing behaviour.

Today onParse parses the reply, takes the "info" object, and reads "usdMoney" and "currencyUsd" as strings. It then assigns them to mCusMoneyRate and mCusMoneyUnit on mItem, together with the entered text in mCusMoney. The locals are named after the Gson accessor that produced them (asJsonObject, asString, asString2). A reader has to trace each one back to its key, and "asString2" hides that it is the currency unit. I will name each local after the JSON key it holds: info, usdMoney, currencyUsd.

I am keeping the parse chain exactly as it is, including the throwing behaviour. The comment says upDataCus catches a missing key or a non-object and clears the custom amount, so adding null-safe lookups here would change that contract. The header updates and notifyItem stay untouched. Since this is a pure rename, existing tests should pass unchanged. A test could check that a valid reply still fills mCusMoneyRate from usdMoney and mCusMoneyUnit from currencyUsd.